The adapter that drives the "recent songs" list in the selected-songs screen carries the name `SongListAdapter2`. The name says nothing about what the adapter is for and reads like a leftover second copy. That makes it hard for anyone reading `SelectedSongsFragment` or the song view holder to tell what the class does. Please give the adapter a name that states its role in showing recently played songs. The screen's behaviour and the listener contract must stay the same.

Right now `SelectedSongsFragment` builds its recent-songs list with `SongListAdapter2(context!!)` and stores it in `recentSongAdapter`. It assigns itself as that adapter's `listener`, and it implements `SongListAdapter2.OnItemClickListener` so it gets `onItemClick(mediaInfo: MediaInfo)`. The field name already says "recent song", but the type name does not match it. I'm renaming the class to `RecentSongAdapter` so the type and its use agree. The alternative is to keep the class and add a typealias. That would leave the vague name in the codebase, so I'm doing a straight rename and moving the file to match the new class name.

A rename touches every reference. In this fragment that means the import, the implemented `OnItemClickListener` interface, the `lateinit` field type, and the constructor call in `onViewCreated`. `SongViewHolder` imports the nested `OnItemClickListener`, so its import must point at `RecentSongAdapter` too. Other places may still use the old name, such as layouts, other fragments, or tests, so I still need a project-wide search for `SongListAdapter2`. The class body, constructor signature and interface stay as they are, so behaviour should not change. No new test logic is needed. The project compiling, and the existing recent-songs click path still calling `onItemClick`, is enough to confirm the rename is complete.